Two inventory problems need fixing. After a server response with result 4, the screen is released at once, even though a refreshed bag is still on its way, so the player can act on stale contents. In the mail attachment flow, entering a quantity larger than the stack wipes the chosen slot instead of leaving whatever was attached there before. Both should behave predictably.

At the end of the response handler, GameControl.waiting is set to false for every result. The old comment admits that result 4 sets it to true just above, so the true value is cleared right away and the screen never really waits. I only want to clear waiting when result is not 4. Something then has to clear it when the refreshed bag arrives. The new comment will claim the bag does that, so I still need to check the bag-receive path to confirm it resets waiting. Otherwise the screen would freeze. The equipment panel has a related gap: when it is refused, it has to release waiting in its else branch too, so a refusal does not leave the screen stuck.

In applyQuantity, the cursor slot is overwritten with the inventory item before the count check. If the quantity is too large, the slot is then set to null, which throws away an attachment the player had already placed. I will save the slot's old value in a local variable first and put it back on failure. Restoring is simpler than moving the check before the assignment, because it keeps the existing flow that sets the count on the shared object. A test should cover wearing an item that has already left the bag, and check that the refusal clears waiting.